HabitatUnitList does offer ways to total unit counts across all groups, get one unit's count, and check whether it holds any groups. Callers ask for these under differing names, though, and fall back on the less obvious ones. I want clearly named accessors so calling code reads plainly and the class is easier to discover.

HabitatUnitList already has collectAll, which builds a SparseIntArray of unit id to count summed over every group. It also has getAmount, which reads a unit's count from the first group of battle type 0, and isEmpty. Those names don't tell a reader what they return, so callers want more descriptive ones. The change is only in naming, so I won't rename or change behaviour. I'll add thin delegating methods: getUnitCounts and getTotalAmounts both return collectAll(), getCount(Unit) returns getAmount(unit), and hasUnits returns !isEmpty(). Existing callers stay untouched.

Each wrapper keeps the edge behaviour of the method it calls. An empty list probably gives whatever collectAll produces with no groups. getCount follows getAmount's rule of looking only at the first battle-type-0 group. The javadoc says this so nobody reads getCount as a total over all groups. Tests should check that each alias matches the underlying method on an empty list and a populated one, and that hasUnits is the negation of isEmpty.